Several test classes that drive the mock server each declare their own private in-memory `TokenStore`. The profile tests, the analytics view-model tests and the mock server's own tests all carry the same five-member class, copied line for line. Any change to the `TokenStore` contract means editing every copy, and new tests that need a throwaway store copy it again. I want one shared in-memory token store that the mock module provides to all of these tests, so they stop keeping their own copies.

Today `ProfileTest` declares a private `Store` that holds the session in a `MutableStateFlow`. `current()` reads that flow, `save` writes to it, `clear` sets it to null, and `updateTokens` always returns false. The class is used in two places. `server()` uses it to seed a signed-in session for `MockPfApi`. The view-model factory passes a fresh instance to `StatementsRepositoryImpl`. `AnalyticsViewModelTest` and `MockServerTest` contain the same class. Nothing in any copy is specific to its test, so the duplication has no purpose.

The test-only `TokenStore` belongs next to the mock API, in the `ru.fenvalin.pf.mock` package, because every caller already builds a `MockPfApi` from that package. I considered keeping a per-test subclass or lambda, but none of the copies differ, so a plain public class is enough. It keeps the exact behaviour, including `updateTokens` returning false. The tests probably never exercise refresh through this store, so changing that now would quietly alter what they test. In `ProfileTest` I swap both uses to the shared class and drop the now-unused `TokenPair` import. I am unsure whether `MutableStateFlow` is still imported there: the remaining `Session` class uses it, so it has to stay. `MockServerTest` also names the type in `server()`'s `Pair` return and in the `signIn` parameter, so those signatures change too. Its `MutableStateFlow` import can go once the local class is gone.

No new test is needed. The existing suites pin the behaviour down. After the switch they must still compile and pass with the shared store: the seeded session has to be readable through `current()`, and profile, analytics and mock-server flows have to behave as before. I also need to check that the profile and analytics test source sets can see the mock package's class. They already import `MockPfApi` from it, so this is probably fine.